The second parameter of `openWechatLogin` in `Ashake` is named `CallBackFuncName`. That is the same spelling as the static field `WXEntryActivity.CallBackFuncName`, and it breaks the lower-camel-case style the first parameter uses. This makes the method confusing to read and easy to mistype. The parameter should follow the usual Java naming convention. Behaviour should not change.

Right now `openWechatLogin` takes `callBackObjectName` and `CallBackFuncName`. The second one starts with a capital letter, exactly like the static field `WXEntryActivity.CallBackFuncName` it is assigned to. The assignment qualifies the field with the class name, so it works. Still, the line reads as if something is being assigned to itself, and the capitalised name looks like a field or type instead of a local. I'm renaming the parameter to `callBackFuncName` so it matches `callBackObjectName`.

I'm leaving the `WXEntryActivity` field alone. It probably gets read when the WeChat response comes back, and renaming it would touch other code for no functional gain. A Java parameter name is not part of the method signature. So callers, including the Unity side that probably calls this method by name, are unaffected. There's no behaviour to test beyond confirming it compiles and the login callback still reaches the stored object and function names.